Sending the service-fields request can crash the app. When the server replies with no body, or when a network failure comes with no error message, the logging fails. The caller should simply get the usual failure result (null with false) and the app should not crash.

In the Retrofit callback, onResponse logs response.body().toString() straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException before the status check is reached. In onFailure, Log.d is passed t.getMessage(), which can be null for some Throwables. Android's logging probably rejects a null message and throws, which would mean mCallback.onReturnFromPost never runs. In onResponse I'll check jsonCarregamentDeCampos for null first, then call onReturnFromPost(null, false) and return. That matches the failure contract the comment already describes, so callers need no new case. In onFailure, String.valueOf turns a null message into the text "null".

The status lookup still assumes a "status" field is present. Hardening that is a separate concern, and I'm leaving it for now. Tests should check that a null body leads to a single callback with (null, false), and that a Throwable with a null message still reaches the callback.